The base error dialog fragment is hard to maintain and partly broken. It calls framework and library methods through unclear one- or two-letter names (Z0, O1, a, c), so nobody can tell which lifecycle hooks or dialog-builder calls it relies on. Worse, showInvalidResponseError fetches the error displayer and then does nothing, so invalid-response errors are never shown to the user. The class should read in terms of the real Android and Kotlin APIs, sit on the intended MVP base class, and actually report invalid responses the way the other error paths do.

Today BaseErrorDialogFragment extends MvpAppCompatDialogFragment and works through names whose meaning is unclear. Z0() is used everywhere as the activity getter. O1() is overridden to clear the view cache. a(int, int, Intent) is overridden as the result callback. On the AlertDialog builder, a(...), c(...) and a() stand for setting the message, the positive button and creating the dialog. The lazy delegates are built through LazyKt.a, and the static property table through p and t.a. The code behaves, but I can only read what it does by guessing, and so can anyone else who edits it.

The functional bug is in showInvalidResponseError. It calls getErrorDisplayer() and throws the result away, so the withLoader flag is ignored and nothing reaches the user. I will forward the call as getErrorDisplayer().showInvalidResponseError(withLoader), which matches how this class routes errors through the displayer. goToLoginScreen currently calls goToLoginActivity$default with a mask of 2 and a 0 placeholder so that the request code takes its default. Calling goToLoginActivity(activity, withLoader) says the same thing directly and keeps the default request code.

I am also moving the superclass to MvpAppCompatFragment. This class never shows or dismisses itself as a dialog. It builds its own AlertDialogs, hands them to CommonUtilsKt.safeShowInFragment, and drives a separate ProgressDialog through showDialogSafely. BaseErrorFragment moves the other way, to MvpAppCompatDialogFragment, at the same time. I still need to check every subclass of both classes, because any of them that calls dialog-fragment methods such as dismiss or show on itself would break. Under the new hierarchy I am also dropping @Override on showProgress2. If nothing above the class declares that method, the annotation would stop the build. Whether anything above it declares it still needs a look in BaseView.

I considered keeping the unclear names and only fixing showInvalidResponseError, but the override targets have to follow the superclass change anyway. With the names spelled out as getActivity, onDestroyView, onActivityResult, setMessage, setPositiveButton, create and LazyKt.lazy, a wrong override fails to compile instead of failing quietly. The property table keeps its order, errorDisplayer at index 0 and progressDialog at index 1, now built with PropertyReference1Impl and Reflection.getOrCreateKotlinClass/property1. That ordering matters because the getters read by index.

Edge cases remain around a missing activity. Both lazies read getActivity() on first use. If errorDisplayer is first touched before attach, it is built with a null activity. The progress delegate returns null in that case, and because it is lazy, that null is probably cached for the fragment's life. showAccessDeniedError, showErrorUserIsBlocked, showErrorDialog, showProgress2 and goToLoginScreen all return silently when there is no activity. onActivityResult still treats request code 1 with any result other than -1 as access denied. The sibling BaseErrorFragment and BaseAppActivity are getting the same renames, so the three base classes stay consistent.

Tests should pin down that showInvalidResponseError reaches the displayer with the same withLoader value, true or false. They should check that onActivityResult calls showAccessDeniedError only for request code 1 with a result other than -1, and not for result -1 or for other request codes. Each error and progress path should do nothing when getActivity() is null. onDestroyView should still call clearViewCache after the super call, and goToLoginScreen should pass withLoader through and leave the default request code.